In the poll update service, the method that schedules the recurring data refresh names its argument "delay", even though the value is the interval between runs. The Javadoc and the inline comment follow that name. Readers can take it for the initial delay. The code should name the value for what it is.

Right now scheduleDataUpdate(long delay) cancels the old timer task, builds a new UpdaterTimerTask and Timer, and calls mTimer.schedule(mTimerTask, 2000, delay). The initial delay is the fixed 2000 ms. The argument goes in as the third parameter, which is the repeat period. So "delay" is misleading, especially next to a literal that really is a delay. I am renaming the parameter to "period" and updating the Javadoc @param and the inline comment to match. The scheduling call keeps the same values, so the timing does not change: first run after 2000 ms, then fixed-delay repeats.

This is a private method, so callers are untouched. I still want to check that the call sites in this class pass a value that is meant as an interval. A test is hardly needed. At most, a test could confirm that the task first fires after about 2000 ms and then repeats at the given period.